The local backup test seeds its design through the repository's asynchronous insert. It then waits for a callback to report the generated id, and uses that id to check the design after restore. This makes the test depend on the repository's insert path and its callback timing, which has nothing to do with what the test is about: copying the "designer" database files out and back. The seeding should be direct and deterministic, with a known id, so that the backup-and-restore check stands on its own.

Right now `databaseIsBackedUpAndRestored` calls a private `save` helper. That helper calls `repository().insertDesign` with a `TaskCallback<Integer>`, holds the id in an `AtomicReference`, and spins with `Db.waitFor` until the callback fires. `onError` throws an `AssertionError` from inside the callback. The returned id is then passed to `loadDesign` after restore. So the test's first step rests on the repository task machinery, a polling wait and an auto-generated key, none of which the backup is meant to exercise.

I would rather write the row straight into the database. I'll give the `Design` a fixed id of 7 with `setId(7)`. Then I insert it through `AppDatabase.getInstance(activity, null).getDesignDao().insert(design)`, wrapped in `Db.call`, which probably runs it on a background thread the way Room needs. Reading back still goes through `repository().loadDesign(7)`, so I still check the restore from the app's side. With the id fixed, I no longer need to capture it. I could keep the repository insert and only harden the wait, but that leaves the test coupled to the very code I want to keep out of it. I should check that passing `null` to `getInstance` is acceptable when the instance already exists, and that the DAO insert keeps an explicitly set id.

Once the helper is gone, the `TaskCallback` and `AtomicReference` imports go, and `AppDatabase` is imported. The test should still prove that a design named "Eagles" with model 10 lands in the database, survives the backup to `data/monday`, and comes back with its name after the restore is picked from the dialog list.